Signing an order with the merchant certificate, used for both Alipay and UnionPay payments, does not yield a usable signature today. The MD5-then-RSA result should be Base64-encoded within this class, so that payment requests carry a correctly encoded signature.

Right now createSign runs MD5 over the original string, RSA-encodes the digest with the keystore alias and password, then passes the bytes to an outside Base64.encode. The class already has its own Base64 encoder, BASE64encode, built on lookUpBase64Alphabet. So the fix is to call that encoder and drop the outside dependency, rather than bring in yet another Base64 library. The catch is that lookUpBase64Alphabet is only allocated as an empty char array of LOOKUPLENGTH and never filled. The class's encoder would emit null characters unless the table is populated.

I'll add a static initializer that fills it from the standard alphabet string: A–Z, a–z, 0–9, '+', '/'. That string needs at least LOOKUPLENGTH characters, or charAt runs past its end. PAD stays '='. A test should sign a known string with a test key and check the output against a reference Base64 of the same RSA bytes, covering inputs whose length needs one and two padding characters.